The bill navigation consumer, which opens the delete-invoice dialog for its bill whenever an event is emitted, depends on an unclearly named interface and reaches into the fragment's lazy binding with a cast. It should use the standard RxJava consumer type and ask the fragment for its NavController directly, so the code is readable and type-checked.

Today BillNavigationConsumer implements ni.d, which is an unclear name for what is really a one-argument accept callback. To get the NavController, accept reads the fragment's lazyBinding value and casts it. That cast is unchecked, and it ties this class to how InvoiceFragment stores its lazy value. If that field ever holds something else, the failure only shows up at runtime. The behaviour I want to keep is simple: ignore the emitted value and navigate to InvoiceDialogDirections.ToDeleteInvoiceDialog for the captured bill.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object>. That way any RxJava subscribe call accepts it as is, with no adapter in between. Fetching the controller through fragment.getNavController() removes the cast. InvoiceFragment probably needs that accessor added or exposed, and any subscriber still typed against ni.d needs a look. A test should check that any emitted value triggers exactly one navigate call carrying this bill.